On the guide profile screen, switching tabs quickly can leave a loading dialog stuck on screen. It can also make a tab's data load try to update a fragment that is no longer attached, or pop a toast with no activity behind it. This happens when the user leaves a profile tab before its load finishes and it comes back later. Tabs should be able to come and go mid-load without leftover dialogs or crashes, and the reviews tab should still end up showing its data. Separately, a parse failure currently ends silently, with no message to the user. It should report a failed load the same way the other failure path does. Also, an empty list should not end up with a negative divider height.

Today `UserInformationFragment` creates a local `GetDataGuideDetail` in its view-setup method, and again in `onRestart`, and calls `execute(user_id)`. The fragment then loses its reference to the task. The task shows a `dialog` and dismisses it only in `onPostExecute`. If the ViewPager drops the fragment before the request returns, nothing dismisses that dialog. When `onPostExecute` does run, it calls `getActivity()` for toasts and views with no check that the fragment is still added. On an empty adapter, the list-height helper multiplies the divider height by `getCount() - 1`, which is -1 and gives a negative height.

I'll keep the task in a field so the fragment can reach it. `onDestroy` will dismiss its dialog if it is still showing. I considered cancelling the task instead, but the dialog is the visible leak, and dismissing it is enough. A stale result must also be harmless, so `onPostExecute` will first check `isAdded()`. If the fragment is gone, it dismisses the dialog and returns, skipping parsing, view updates and toasts. In the JSON exception branch, the code currently only dismisses the dialog. It will also show the same "Data of news retrieval failed!" toast as the invalid-JSON branch. The divider count becomes `Math.max(getCount() - 1, 0)`. The promotion and reviews fragments, and the shared helper in `Utility`, have the same pattern and get the same treatment.

The test should hold the AsyncTask executor paused and open the profile. It should run the initial loads, then move the pager so that tabs are destroyed and recreated while their requests are still queued. After all queued work runs, the reviews tab should show its expected entries, and no shown dialog should still be showing.